The abstract book base class no longer builds against the rest of the reader code. The book model interface it implements, the page-info type it queries, and the text read-page renderer it creates now go by different names. As a result, its overrides no longer match and its references to those types fail to resolve. The class should implement the interface under the method names that interface now declares, and use the current renderer and position-check names. Every method must behave exactly as it does today, because chapter navigation, selection and bookmark lookup all depend on it.

AbstractBook implements BookModel2 and marks most of its methods final with @Override. Today it overrides setReaderState, nextChapterOf, previousChapterOf, setStartRegion, setEndRegion and getChapterPageSpan. It builds a TextTextReadPageMarker for the FB2, AZW and AZW3 cases. In the bookmark lookup it calls pageInfo.contains(position). The surrounding code has moved to other names. The network and ad code in the same effort now uses OkHttp's real Interceptor, CookieJar and Logger types and the renamed AdListener. This class is probably failing for the same reason: every @Override whose name the interface no longer declares is a compile error, and so is every reference to a type or method that has been renamed.

The fix is to rename, not to rework. The interface, as it now stands, probably expects setPageListener, findChapter, getNextChapter, addSelection, removeSelection and indexOfChapter in those positions. The renderer is now TextReadPage, and the page-info check is containsPosition. I still need to check BookModel2 and the page-info class to confirm each pairing before I rely on it. One option would be to keep the old methods and add new ones that delegate to them. I am not doing that, because all of the methods except getChapterPageSpan are final overrides and a second set of names would only leave dead methods behind. Renaming in place keeps one implementation per slot.

Several new names read oddly next to what the bodies do. findChapter returns the chapter after the given one, or the first chapter when the given one is unknown. getNextChapter steps backwards and returns null for an unknown chapter or for the first chapter. addSelection and removeSelection just assign startSelection and endSelection. indexOfChapter returns 1. I keep each body unchanged and keep the comments that describe the real behaviour, so the mismatch is recorded at the method. getLastChapter and getCurrentChapter keep calling the same logic under the new names, so what they return stays the same. Renaming the slots is what the interface needs. Changing what the slots compute would be a separate decision.

Other code also has to be checked. Any caller that still uses the old method names directly on AbstractBook or BookModel2, such as the reading-record wiring that passes a ReadingRecord, or the selection code, probably has to move to the new names too. Subclasses of AbstractBook cannot override these methods, except getChapterPageSpan, which is not final, but they may still call them by their old names. I will search the project for each old identifier and for TextTextReadPageMarker.

A test should confirm that the renames did not change behaviour. findChapter should return the following chapter, and should return the first chapter for null or an unknown chapter when the list is non-empty. getNextChapter should return the previous chapter, and null for the first chapter or an unknown chapter. addSelection and removeSelection should set the start and end selection. The FB2, AZW and AZW3 types should yield a TextReadPage, and an unsupported type should still throw UnsupportedOperationException.